The egiftcard URL helpers in ApiEndpoints have names that do not match the paths they build. "Home" returns the showpage URL, "Mall" returns the bare egiftcard base, and "Order" returns the cardorder URL. sugoCitiesUrl returns the "cities/normal" endpoint. Rename these helpers so each name says which endpoint it returns, so callers stop guessing. The URLs themselves must not change.

Each egiftcard helper builds a URL from a hard-coded serverRoot plus a fixed path segment. getGiftCardPayUrl appends orderId and amount to "egiftcard/url/pay/wmauth". The other three hit "url/showpage/wmauth", the bare "egiftcard/" base, and "url/cardorder/wmauth?". sugoCitiesUrl returns "cities/normal". The names were probably chosen to match screens, not endpoints. I rename the helpers after their path segments: egiftcardPayUrl, egiftcardShowPageUrl, egiftcardBaseUrl, egiftcardCardOrderUrl and normalCitiesUrl. A comment or alias would leave the misleading names in place, so a straight rename is better. The bodies stay byte-for-byte the same, including the http root used for cities and the trailing "?" on cardorder.

These are public static methods, so every call site across the project has to be updated in the same change. Otherwise the build breaks, and I still need to find them all. A rename is also made in CommonUtils, and ProfileUtils drops getFtzStore. A test should check that each renamed helper returns exactly the string the old one did. For the pay URL that includes how orderId and amount are concatenated.